In the ship info form, when the user picks the minimum number after the maximum, the maximum is not reported to the listener, so the shared listing can end up without the chosen maximum. Every valid min/max pick should report the current maximum under the maximum field.

In the picker callback, min and max have already been set by showPickerSelectDialog. When min > max and the edited item is MIN_NUM, the code shows the warning and clears only MIN_NUM. Otherwise it hides the warning and calls listener.onShipInfoChange(item.valueType, max.toString()), followed by a second call. The bug is in that first call. When the user has just edited the minimum, item.valueType is MIN_NUM, so the max value is sent under the minimum field. MAX_NUM is never updated from this path, and the second call then overwrites MIN_NUM. As the comment notes, a max that was picked while min exceeded it was never reported, so it stays missing until the user picks max again.

The fix is to always tag the first call with ShipInfoType.MAX_NUM, because that value is always max no matter which picker fired. I'll also update the comment so it says the new max is reported once min is back within it. A min of 0 still goes through as null. The UI test should set a min first, then a max below it, then pick the min again, so that it checks the max is kept after the minimum changes.